The external-media code is split across several overlapping interfaces and helpers, and the names do not agree. Location handlers implement one interface, the loader holds another, and the callback for asking the user for a missing media has yet another name. Property loading and error logging also live in several utility classes. The location handlers need to fit the consolidated media provider and user-prompt contracts so that everything compiles and works together again.

Right now InstallTimeLocationHandler implements LocationHandler. It stores a MediaHandler passed to register, and it calls MediaUtil for loadProperties and logError. The loader now keeps its handler as a MediaProvider. The prompt callback is now FileMediaMapEventListener, with a single requestMedia(mediaName, lastLocation) method, and ConsoleMediaMapEventListener implements it. Since the handler is created and assigned in the loader, its declared interface and its register signature have to match MediaProvider. MediaProvider's register is also changing to take a FileMediaMapEventListener, so that is the type the field and parameter should use.

I'll rename only the types and keep the behaviour. verifyMediaID still sets result to false on IOException and logs through the shared ZGMediaSpanUtil. loadInstalledMedias still reads InstalledMedias.properties from the install location. I could keep thin adapters for the old names, but that would keep the duplication we are trying to remove. BuildTimeLocationHandler needs the same switch, with its no-op register. I still need to check where the stored mediaHandler is actually invoked, so that the calls match requestMedia's contract: lastLocation is null on the first request, and a null return means nothing was given. Tests should confirm that a registered console listener is consulted when a media is missing.